The click dispatcher for activities and dialogs no longer matches the classes it drives. The name input sheet, the old-sync guide dialog and the analytics logger now expose different members, so the dispatcher must be brought back in line with them. The page-size click must be recorded as a PDF-settings event, not as a generic sync-style event. The guide dialog's backup action must not fail when its owner has no activity attached. No click behaviour should change.

Today the dispatcher casts to InputSheet and clears its inputText, and it reads the guide dialog's listener and passes listener.host to SyncHomeActivity.start. For the page-size click it calls AnalyticsLogger.logEvent with one string. The sheet class is now NameInputSheet and its field is inputField. The dialog now exposes an owner whose activity can be null. On AnalyticsLogger, the single-string logEvent now means a sync milestone without an action. Page-size clicks would land in the wrong bucket, so they belong on the PDF-settings logging call. I import NameInputSheet under the alias InputSheet, which keeps the kind-1 branch reading as before and changes only the field. A null field is still a no-op.

For kind 5 I keep the owner null check and guard activity with a let. A detached owner then opens nothing, and the dialog still closes and "guide_oldsync_backup" is still logged. That matches what the existing comment promises for a missing listener. Other dispatchers are being moved to the specific logger calls too, so this follows suit. Tests should check that kind 1 clears the field or does nothing when it is null. They should check that kind 3 logs "pdfsettings_pagesize_click_$name", for example "letter" for ordinal 5, and then finishes. For kind 5, a null owner or a null activity should start nothing, yet still close the dialog and log.